The shared AdCallback base class lacks hooks for interstitial loads, load start, clicks, show and close, timeouts and earned rewards, and its reward-loaded hook is named inconsistently. Ad managers and holders need these events reported through one callback type so screens can react to each stage.

Right now AdCallback only offers hooks such as onNextAction, onAdLoaded, onNativeAdLoaded and a reward-loaded hook spelled onRewardAdLoaded. Callers elsewhere are starting to route everything through app.ads.callback.AdCallback. AdManager.loadInterstitial calls onAdStartLoading and onInterstitialLoaded(null), AdEventCallback overrides onInterstitialLoaded, and AdLoadCallback overrides onRewardedAdLoaded. None of these compile against the current class. I'm adding them as open no-op methods, matching the existing style, so subclasses override only what they care about. I'm also adding onAdClicked, onAdShowed, onAdClosed, onAdTimeout and onUserEarnedReward, which takes an AdEventWrapper.

I'm renaming onRewardAdLoaded to onRewardedAdLoaded instead of keeping both, so there is one spelling. Any override of the old name will then fail to compile instead of silently never being called, so I need to check every subclass. onInterstitialLoaded takes a nullable ad because loadInterstitial reports null for buyers and for units at the frequency limit. A test should confirm that the base methods do nothing and that a subclass override of onRewardedAdLoaded is the one that gets invoked.